In the payment request screen, the number returned by the validation step is stored in a variable called ValidateUserIdAdded in both the Admin branch and the franchisee branch. The name hides what the value is and breaks Java naming style, which makes the submit flow harder to read. It should be renamed to say what it holds.

When the user submits, the click handler reads role. For "Admin" it calls Validate("") and otherwise Validate("Verify"). The result is then compared with 0 before the network check and loader.show(). Both branches keep that result in a local named ValidateUserIdAdded. That name points to a user-id check, but in the franchisee branch Validate covers amount, remark, franchisee and wallet type. The value is used as a count of failed checks, since zero means go ahead. It also starts with a capital letter, which Java locals should not.

I am renaming the local to errorCount in both branches. The variable stays local and is used only once per branch, so a plain rename is enough and behavior does not change. I will check that Validate really returns a count and not just a pass/fail flag, so the name is honest. Nothing new to test; the existing submit paths for both roles should behave the same as before.